The vote-state callback drives the fragment through single-letter calls (s().b(), transaction.a(...), transaction.e(...), transaction.a()) whose meaning is unclear. It also refers to the vote background view by a name, choiceView, that says little about what the view is. This makes the competition/comment flow hard to read and hard to check against the fragment and transaction APIs. The same kind of calls is being replaced with the standard named fragment API across the other fragments. This callback should read the same way, with no change to what the screen does for each competition and vote state.

Today the callback reads vote_state into voteStatus, defaulting to -1. When competitionStatus is 2 and the background view exists, it does several things. It pads the list bottom by 50dp and builds a transaction through s().b(). It adds an InputFragment limited to 50 characters into R.id.input_container, shows it, commits it and sets the fragment as its commit listener. It zeroes the divider height. Then it picks icon_right_choose for state 0 or icon_left_choose for state 1, and leaves the background alone otherwise. Outside state 2 it sets the background only for states 0 and 1, and puts the bottom padding back to zero. Nothing in that logic is wrong. The problem is that the calls are opaque, so a reader cannot tell which manager the input is attached to or which transaction step is which.

I'll use getChildFragmentManager().beginTransaction() with add, show and commit. This matches how TopicDetailFragment5 and ChatFragment are being rewritten to mount their own inputs into R.id.input_container. The input lives inside this fragment's layout, so the child manager is the natural owner. Going through the activity's manager would tie the input's lifecycle to the wrong host. I'm keeping the call order and the bottom padding exactly as they are. I'm also renaming the view reference to voteBgLayout, because what it holds is the layout whose background shows the chosen side. That field is declared on the fragment, so its declaration and any view lookup that assigns it probably need the same rename. I still need to look at other users of choiceView across the project.

The null check still gates everything in the state-2 branch, including the input setup, and that should stay as it is. A test should pin down a few cases. With status 2 and vote states 0, 1 and -1, the child manager should hold the input fragment, the list should get the 50dp padding, and the expected drawable or no change should follow. Outside status 2, only the drawable and the zeroed bottom padding should change, and the drawable should stay as it is when voteBgLayout is null.